The PIN block builder rejects card numbers that are valid but shorter than it expects, such as a 15-digit PAN, and returns "CardNumber Length Error" for them. Any card number with enough digits to form the PAN part of the block should work. Only numbers that are really too short should get that error.

Today getPinBlock returns "CardNumber Length Error" for the 15-digit "622202123456789", and the test treats that as correct. But the format with PAN (mode 0) only needs the twelve digits left of the check digit. As the test comment says, for the usual PAN those are "123456789012". So any number of 13 or more digits has what it needs. The length check is probably tied to one fixed length instead of that minimum. I will base the check on the digits the block actually uses and take the twelve digits just before the last one, whatever the total length. Mode 1 does not use the PAN, so I still need to look at whether it should check the length at all.

The test has to move its error case to a number that is really too short. "622202123456" has 12 digits, which leaves only eleven before the check digit, so it still gets the error. The boundaries to pin down are that 12 digits fail and 13 succeed. It is also worth checking that a 15-digit PAN now gives the expected XOR result. The existing 16-digit cases for both modes must still produce the same hex strings.